The shop package cooldown countdown shows the wrong hours once more than 12 hours remain. For example, 13 hours left displays as 01. The timer should show the real remaining hours up to a full day so players can tell how long they must wait.

In cooldown mode, ShopPackageAdapter takes the remaining milliseconds, clamped at zero, and loads them into a UTC Calendar so the hour, minute and second fields split the duration with no local offset. It reads Calendar.HOUR, which is the 12-hour-clock field. Anything from 12 hours up wraps back toward zero: 13 hours shows as 01, and exactly 12 hours shows as 00. The existing comment even records this as known behaviour. The fix is to read HOUR_OF_DAY, the 0–23 field, so every duration under 24 hours displays correctly. I'll also reword the comment so it no longer describes the 12-hour wrap.

I'm keeping the Calendar approach instead of computing hours with plain division. That keeps the change small, and it means durations of a day or more still wrap. I'll state that wrap honestly in the comment rather than fix it here. A test should check that a remaining time of 13 hours 5 minutes 7 seconds formats as 13:05:07, that 12 hours shows 12:00:00, and that values under an hour are unchanged.